The unprovisioned OTA flow checks device connection state against bare numbers (2 for connected, 0 or 3 for disconnected), and other code marks nodes offline with a bare -1. These magic values are easy to misread or mistype. The checks should read as named states while behaving exactly as they do now.

In `onConnectionStateChange`, the listener sets `isConnected` when `state == 2` and calls `handlerOta()` if `dualDevice` is set. When `state` is 0 or 3 it calls `dispatchOnEnd(false, StatusCode.FAIL_UNCONNECTED)`. Only the comment above the code explains these numbers. I want the connected and disconnected checks to use `Device.STATE_CONNECTED` and `Device.STATE_DISCONNECTED`, so the intent lives in the code and stays tied to the `Device` class that reports the state. In the same pass, the mesh code that resets or derives on/off moves from -1 to `NodeInfo.ON_OFF_STATE_OFFLINE`.

The key condition is that nothing changes at runtime. I still need to check that `Device.STATE_CONNECTED` is 2 and `Device.STATE_DISCONNECTED` is 0, and that `NodeInfo.ON_OFF_STATE_OFFLINE` is -1. Those constants probably need to be added or confirmed first. The value 3 stays a literal because I don't have a named state for it here, so the comment stays useful. A test should send states 2, 0, 3 and some other value to the listener. It should then assert when OTA starts and when the flow ends with `FAIL_UNCONNECTED`.